Across the ConstantsN classes, each emitNotice method stores its text in a local called `sss` before printing it. The name says nothing about what it holds, which makes these methods harder to read. Give the variable a descriptive name in every class, with printed output unchanged.

Every emitNotice method in ConstantsFive, and in its siblings ConstantsTwo, Three, Four, Six and Seven, follows one pattern. It computes a couple of unused ints, `o` and sometimes `t`. It then builds a string, often as two concatenated literals, assigns it to `sss`, and passes that to System.out.println. The name `sss` is the only real readability problem. I'm renaming it to `message`, because that is what the value is: the text of the notice being emitted.

I'm keeping this to a pure rename. I'm not touching the literals, the concatenation, or the unused `o` and `t` locals, so behaviour stays byte-for-byte identical. Because `sss` is local to each method, nothing outside needs updating. The sibling classes need the same edit, and probably other Constants classes do too. Any test should simply check that each emitNotice still prints exactly the same text as before.